The attention follow/unfollow broadcast in the user home activity, and a couple of similar spots in the related fragment, no longer compile against the current LiveEventBus and Kotlin setup. The type arguments cannot be inferred. The module needs to build again, with the same runtime behaviour, so that other pages still get the attention and praise updates.

In QuanZiUserHomeActivityV2, the follow and unfollow branches call LiveEventBus.get("SPIDER_QUANZI_MEDIA_NUMBER_ATTENTION").post(SpiderMediaNumberAttention(author_id!!, 1 or 0, false)). The get call is generic. With no type argument and no expected type, Kotlin probably cannot infer the parameter, so this fails to compile. The same thing happens with the praise post in UserHomeDongTaiFragmentV2. I'll pass an explicit type argument of Any. Supplying the concrete payload type instead would also work. But the observers registered on these keys may use a different or broader type, and Any leaves the observer side untouched. That still needs a check wherever the keys are observed.

The key strings, payloads and the false isFromGetAttentionStatus flag do not change, so onChanged should still adjust the fan count. In the same build-fix pass, the fragment needs requireActivity() for CustomSharePopGridWindow and a cast of pageRecords to List<DongTaiBean>? for the player helper. A test should confirm that following and unfollowing still update this page's fan count, and that observers of the same key on other pages still receive the update.